When a cast session fails while a content stream is being served, the app that requested the stream cannot tell the failure from a normal stop. The served content session should end with a distinct failure code, so the client can react to the failure.

Today CastController.fail marks the session state as Failed, clears the connecting flag, and calls teardown with retainIntent = true. If a content session is active, it probably ends inside teardown with the ordinary end code. The client bound to ContentCastService then receives the same ENDED reply it would get after a user-initiated stop, so the failure is lost on its side. I plan to call endContentSession(4) in fail before teardown runs. That way the failure code reaches the client first, and teardown's own end should find nothing left to close. I'd rather do this than teach teardown about failures, because teardown is probably shared by normal disconnects and should keep its ordinary code.

One thing still needs a look: whether endContentSession is a no-op once the session has already ended. Otherwise the client could get two ENDED messages.

The test starts serving with play, calls CastController.fail with ClientFailure.ChannelClosed, and asserts that the ENDED reply carries 4 in arg1.